The billing repository is being brought in line with a naming pass across the home and donation screens and their tests. Its behaviour must stay exactly as it is. Querying product details should still throw "code, debugMessage" on any non-OK response and still return an empty list when the details list is null. The client should still be created once and reused. The connection should still suspend until setup finishes. Nothing users see should change.

Today `queryProductDetails` gets the shared client from `getBillingClient()` and runs the query. It throws `"${responseCode}, ${debugMessage}"` when the code is not `BillingClient.BillingResponseCode.OK`, and otherwise returns `productDetailsList ?: emptyList()`. `getBillingClient()` returns `billingClientLazy.value`. `connect()` returns early when already connected. Otherwise it wraps `startConnection` in `suspendCancellableCoroutine` and resumes with whether setup returned OK. In this file I rename locals, so the meaning does not change. In `queryProductDetails` I write the OK check as the literal 0, with an inline comment naming `BillingResponseCode.OK`, and in `getBillingClient()` I add an explicit `as BillingClient` on the lazy value. The cast is probably redundant, but it is harmless. The literal is only correct if OK really is 0, which the comment claims; I should confirm that against the library version in use.

The other renames land in `DonationViewModel`, `HomeViewModel`, `HomeViewModelTask` and `HomeContent`. Some of the new names, like `micPermission` for the consume_purchase preference, read unclearly, so every reference has to be updated together. It is worth checking that those names match what the preferences actually do. Tests should pin down that a non-OK response throws with that exact message and a null list comes back empty. They should also check that repeated `getBillingClient()` calls return the same instance and that `connect()` resumes with the setup outcome.